The watched-jobs fragment still depends on the older helpers and annotations that the rest of the app is moving away from. It pulls its dp-to-pixel conversion from a utility that other screens no longer use, and it marks the refresh and item-offset callbacks with an unclear annotation type, `o0_2`, rather than the standard AndroidX nullness annotation. It should use the same density helper and the same `@NonNull` annotation that the other list screens now use. Nothing should change on screen: spacing between job groups and pull-to-refresh behaviour must stay exactly as they are.

Right now `JobWatchedFragment2` imports `DimensionUtils` and an unclear annotation type `o0_2`. `o0_2` sits on the `onRefresh` parameter and on the `Rect` in `ItemSpacingDecoration.getItemOffsets`. The decoration only gives offsets to type-2 entries. The last item, if it is type-2, gets a bottom gap of `dp2px(10.0F)`. A type-2 item followed by a type-1 item gets `dp2px(0.0F)`. Any other type-2 item gets `dp2px(10.0F)`. The supply-offer activity and the demand racking and unshelve fragments are switching to `util.DensityUtils` and `androidx.annotation.NonNull`/`Nullable` in the same sweep, so this fragment would otherwise be left as the odd one out.

The fix is a straight swap. I'll change the import to `util.DensityUtils`, which is the same package the other files now use, and keep the `dp2px` calls with their existing arguments. I'll replace `o0_2` with `NonNull` on both overridden parameters. I'm leaving the `@NotNull` beside `@NonNull` on `onRefresh` alone, because the supply-offer activity keeps the same pairing on `onDenied`. I won't rewrite the spacing logic while I'm in here. The branches, the lookahead guard on `totalItemCount - 1`, and the `jobs.clear()` before reload all stay as they are.

The main risk is behavioural. `DensityUtils.dp2px` has to take a float and return the same pixel value `DimensionUtils.dp2px` did, and that still needs a look before I trust it. Once every caller is switched, `DimensionUtils` and `r.o0_2` may have no users left. Whether to delete them depends on the files not in this sweep, so I'll grep for them. A test should render a list with mixed type-1 and type-2 entries and check three bottom offsets: zero before a type-1 item, 10dp between type-2 items, and 10dp after the last one. It should also check that a refresh still yields one copy of the entries.